Several adapters, this one among them, still cast items taken from typed lists even though the lists' element types already give the right type. The casts add noise and compiler or lint warnings. They should go, and the adapters must behave exactly as before.

In this adapter, three places take the first or current element from a list and cast it to `News`. One is the type check that detects atlas rows. One is the ad click listener, which reads `current % newsList.size()` at tap time. The third binds the title and date from `newses.getList().get(0)`. Where the declared element type already matches, the cast does nothing at runtime and is only a warning. The `List<Huodong>` local is the case I need to check. Dropping that cast compiles only if `Huodong` is assignable to `News`. I still need to confirm this against the class hierarchy and the return type of `getList()`. The same clean-up applies to the `MySubscribeSub` and `PeopleVoice` lookups in the other adapters.

I will only remove the casts. I won't retype the lists or rewrite the surrounding logic, so behaviour stays the same. If a list holds some other type at runtime, the failure stays where it was, because the compiler inserts the same cast at that `get`. The empty-list guard stays as it is, and so does the atlas-first ordering. The main test is that everything compiles without the cast warnings. It is also worth a quick check that atlas detection, ad clicks and header binding give the same rows as before.